On tablets, the search screen's save-search dialog has no handler behind its save button. Typing a name and tapping save does not store the search under that name, and the dialog does not close. On phones, the save sheet already saves the search with the typed name. The tablet dialog should behave the same way: save the current search under the entered name, then close. Tablet users currently cannot name and save a search from this dialog.

ActionHandler is a single Function1 with several behaviours selected by its `kind` field. Each branch casts its three stored objects (owner, data, fragment) to whatever that kind expects. Kind 2, for example, uses the home fragment to clear the events filter and reload the dashboard. No kind covers the tablet save-search dialog, so that button has nothing to run. I'll add kind 5 and document it in the class comment next to the other kinds. I am not creating a separate listener class for one button, because this dispatcher is already where these small UI callbacks live.

For kind 5, owner is the Dialog, data is the SearchFragmentHolder and the third slot is the dialog's EditFieldBinding. I read the name with String.valueOf on binding.nameInput's text. That gives "null" rather than throwing when the text is null. I should check whether an empty or "null" name needs rejecting, since the phone sheet probably has its own rules. The view model comes from holder.fragment.getViewModel(). I launch SaveSearchAction on that view model's viewModelScope, passing null for the second argument, as I take the phone path to do; this still needs a look. Using the view model scope means the save still runs after the dialog is dismissed, and dismissal happens right after the launch. If the wrong objects are stored in the slots, the casts fail with ClassCastException, so the dialog's construction site has to pass exactly these three.

A test should build kind 5 with a dialog, a holder and a binding whose input holds a name. It should check that the view model receives a save with that name, that the dialog is dismissed, and that the handler returns Unit.INSTANCE. The caller that wires the tablet dialog's button must also be updated to create this kind.